Calling pack() on the panel overwrites its title with the hard-coded text "Statistics", so any panel that sets its own title and then packs shows the wrong heading. The rounded and highlighted painting paths also leave their graphics contexts open on every repaint, which is wasteful. Both need fixing.

Right now pack() calls setContentTitle("Statistics"), and that is its whole body. Any caller that sets a meaningful title and later packs the panel gets it replaced. The title belongs to whoever builds the panel, so I'll make pack() leave it alone and keep the method as an empty hook. It is public, so removing it could break callers, which is why I'm keeping it. Callers that relied on the default "Statistics" title still need a look; they should set it explicitly.

In the paint code, the rounded-rectangle branch and the m_bUseHighlight branch both draw with a g2 and never release it. That g2 is probably a copy made with create(); I'll confirm that before adding dispose(). If it were the Graphics passed in, disposing it would be wrong. I'll put dispose() at the end of each branch, after the last draw call. I'm leaving the final else branch unchanged. A test should check that a custom title survives pack(), and that both painting modes still render correctly across repeated repaints.